The listener callbacks raised by WifiStateTracker are named onConnected and onDisconnected. They actually fire when a second distinct gateway is seen and when the gateway hash first differs from the BSSID. Implementers are misled about what these events mean. The callback names and the accessor should describe the real conditions.

Right now update() calls listener.onConnected() once, the first time apList holds two or more entries. It calls listener.onDisconnected() once, the first time a non-empty gatewayHash differs from a non-empty bssid. Neither event has anything to do with connecting or disconnecting, so any implementer reading only the interface would wire up the wrong behaviour. I'm renaming the NetworkStateListener methods to onSecondGateway and onGatewayMismatch. I'm also renaming getApList to getGatewayMacs, because the list holds the gateway entries that were seen. The firing logic stays as it is: the size check, the equals check, and the multiApNotified and bssidChangedNotified guards are unchanged.

This is a pure rename, so every implementer of NetworkStateListener and every caller of getApList must be updated. I still need to search the project for those. A test should confirm that each callback fires exactly once under its condition and never again on later updates.